Bundle steps of type identity verification and info never get a screen: their feature modules declare no bindings, and the IDV module isn't installed anywhere. The bundle flow should open the IDV or info fragment for those step types, with the fragments' injected dependencies provided.

Right now IdvModule is an empty class with an empty InstallIn, and InfoModule's companion has no bindings. So the bundle's map of step content case to fragment class has no entry for IDENTITY_VERIFICATION or INFO. The factory for the IDV fragment class has no static create() or provide method. Its InstanceHolder is empty, and get() calls an oddly named Reflection.a rather than getOrCreateKotlinClass. I'll make IdvModule an object installed in SingletonComponent. It will contribute IdvFragment::class into the map, keyed by StepContentCaseKey, and it will also provide GarsavexWrapper. InfoModule does the same for INFO through its companion.

The generated factories need the usual shape. That means a singleton InstanceHolder, create(), and a static provide method that goes through Preconditions.checkNotNullFromProvides on IdvModule.INSTANCE or InfoModule.Companion. IdvFragment's members injector must inject the base class's AnalyticsLogger first and then garsavexWrapper. The application's component lists also have to include IdvModule and both fragments' injectors. A test should check that the map resolves both content cases to the right fragment classes.